The read-only risk report dialog crashes when the system recreates it, for example after process death or a configuration change. It never gets its report, so it cannot display anything. The dialog should come back showing the same report and review state the user had open.

Right now RiskReportSimpleReadOnlyFragment gets riskInsRiskReportVo and flag only through show(), which assigns them before calling super.show() so that initView can read them. If the FragmentManager recreates the dialog, show() is never called. The lateinit report is then uninitialized when initView touches it, and flag falls back to its default of 1. The existing comment in show() already admits this. The sibling read-only dialogs (RiskReportFullReadOnlyFragment, CloReadOnlyFragment and the two FireDanger ones) have the same gap, and FireDanger also carries pageType. They all need the same treatment.

Moving everything into fragment arguments would mean changing every caller of show(), so I'll keep show() as it is. I'll write the report and flag to the saved instance state and read them back in onCreate, which runs before the view is built. I'm assuming RiskInsRiskReportVo is Parcelable, which probably needs checking. The !! on getParcelable is reasonable because the state is only saved after show() has set the report. A test should recreate the dialog and check that the same report and flag come back with no crash.